The Dagger Android subcomponents for our screens, TaskTrackingActivity among them, use raw AndroidInjector types, so inject and create accept any Object. We want each subcomponent and factory typed to its own activity or fragment, so a wrong target fails at compile time instead of going through unchecked.

Right now TaskTrackingActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and returns a raw AndroidInjector from create(Object). Because there is no type argument, the compiler can't tell which class the component serves. Passing the wrong instance compiles, and any mistake would only surface at runtime. I'll parameterize both interfaces with TaskTrackingActivity, narrow the inject and create signatures to match, and add the import. The binding method bindAndroidInjectorFactory still returns a raw AndroidInjector.Factory. I'll leave it that way here, although it probably deserves its own look later.

The same raw pattern appears in the other binding modules: FaqActivity, PillionActivity, SupportChatActivity, TaskChatFragment, OrderListingFragment, OrderDetailsActivity, EditOrderConfirmationActivity and ProductDetailsActivity. Each gets the same treatment. In the ProductDetails module, the comment that says inject accepts any Object will stop being true, so it goes. A compile-level check should confirm that the typed inject rejects an unrelated object. It should also confirm that the factory still builds a working injector for the activity.